Two comments in BaseActivity2 still name a review-flow listener and ReviewFlowCallback, but the code there builds a LoginStateListener and saves login state. The misleading comments should be corrected so that readers of the lifecycle and state-restore code are not sent looking for a class that does not do this work.

In onCreate, BaseActivity2 builds a LoginStateListener from authService, the activity and savedInstanceState. The comment above that call still reads "Init Review Flow Listener". In onSaveInstanceState, loginStateBundle is copied into outState, and the note there says onCreate passes savedInstanceState back to ReviewFlowCallback. Both comments look like leftovers from an earlier name. Anyone tracing how a pending auth notification or cart update survives recreation would go looking for the wrong class. I only change the comment text; the behaviour stays the same.

Renaming code to match the old comments would be the wrong way round. The code is the source of truth, and LoginStateListener is the object that actually receives savedInstanceState. Since no logic changes, there is nothing for a test to pin down. A quick project-wide search for other stale mentions of ReviewFlowCallback or "Review Flow" in comments is probably worth doing alongside this.